The categories of a store group (for example "store/groups/get/games") have no view model that owns their UI state and loads them on creation. The fetch logic exists only as a private helper nothing can reach. A screen needs one whose state starts loading and ends with isLoading false.

Today fetchCategoriesByGroup is a private top-level suspend function. It takes a CategoryRepository, an idGroup and a CategoriesStateHolder. It calls fetchStoreGroups, updates the holder's state, and reports failures, probably through CrashReporter. Because it is private, nothing outside the file can use it. I am adding a view model that creates a MutableStateFlow starting at an empty list with isLoading true, and launches the fetch from init on viewModelScope.

I could keep the plain function and call it from init. Instead I'm reshaping it into a class implementing suspend (CoroutineScope) -> Unit, with an unused nullable completion. That matches how LaunchFlagUpdater, PollAppsSuspendLambda and the developer-options lambdas are being written. The holder parameter becomes the view model itself, so any remaining uses of CategoriesStateHolder still need a look.

The documented guarantee stays: every outcome ends with isLoading false, and the fetch never sets it true. A test should drive a fake repository through both success and a thrown failure. It should assert that uiState begins loading and settles at isLoading false with the expected list.